The encryption helper class has become hard to read and review. Its MD5 helper reassigns its own `data` parameter and declares nullable scratch variables that only one branch uses. Elsewhere it is full of throwaway locals such as `xx`, `pt`, `et`, `bArr` and `byte` that exist only to be returned or passed on. I want the class tidied so each value has one clear, honest name and the control flow is obvious. Every public result must stay exactly the same: the MD5 hex strings for every null combination, the password encryption output and the Base64 and key handling.

The worst spot is `encryptMD5ToString`. It starts with `var data = data`, which shadows the parameter. It declares `bys` and `ret` as nullable `var`s that only the `data == null` branch touches, and it assigns the whole if-expression back into `data` before returning it. So `data` means the input string in one line and the hex digest in the next. The behaviour is fine: both null returns "", salt null hashes `data`, data null hashes `salt`, and otherwise it hashes the two joined. The form makes that hard to see. I want the if-expression bound to a fresh `val hex`, and each branch to use the same local names, `bytes` and `digest`, so the three hashing branches read alike.

The early `return ""` inside the first branch still works when the expression goes into a `val`. That branch has type Nothing, so `hex` is still a String. The `data!!` in the salt-null branch is really guarded by the first condition, but Kotlin may not smart-cast across that compound check. I'll leave the `!!` alone instead of trying to restructure the conditions. In the `data == null` branch, `salt` is already used without `!!`, so the smart cast there works now and keeps working. I could merge the three hashing branches into one by building the input string first, and the code does hint at that. But it would change how nulls are combined, which is a real change in behaviour and not a rename. I'm keeping the branch structure.

`encryptPassword` has `bys` and `byte`. The lowercase `byte` is easy to confuse with the type name. I'll rename them to `bytes` and `encrypted`. The key lookups, the sign/verify call and the println stay exactly as they are, because changing what this method computes is out of scope.

The rest is removing pointless temporaries. `base64Encode` and `base64Decode` can return the `Base64` call directly. `getPublicKeyStr` can pass `key!!.encoded` straight in. The two key-factory methods can return `generatePublic` and `generatePrivate` directly. The local `PublicKey` and `PrivateKey` annotations go away with the locals, so each method's declared return type needs a glance, though it should already match since the typed locals were being returned. In `encrypt` and `decrypt`, the `pt` and `et` aliases sit between the parameter and `dataBytes` or `encryptedData`. I'll bind those names to the parameter directly and leave the chunked cipher loop untouched.

The same kind of cleanup belongs in the download code. The catch variables `e1` and `e2` can both just be `e`, since they are separate catch blocks. The response body's one-use `progress` local can go, with `totalBytesRead.toInt()` passed straight to `onProgress`. The comment there says the value is a cumulative byte count that wraps past Int.MAX_VALUE. That stays true, and this sweep doesn't change it.

Since nothing should change in behaviour, tests should pin the outputs and not the structure. `encryptMD5ToString` needs checks for all four null combinations. Both null must give "". Each single-argument case must equal hashing the non-null string alone, and the both-present case must equal hashing their concatenation. A round trip through `encrypt` and `decrypt` with the generated key pair should return the original bytes, including an input long enough to need more than one block. A Base64 encode/decode round trip should also return the input unchanged.